The account-deletion settings screen works, but its code is hard to read. It passes raw numbers such as 0 and 8 to visibility calls, so a reader has to remember which means shown and which means hidden. It also wraps nearly every binding field in a cast to the type that field probably already has. I want this screen to read like ordinary Android code, using the named visibility constants and plain field access, with no change at all in what the user sees or can do. This is part of the same tidy-up across the other settings screens.

In onCreate, the activity binds its layout through ActivitySettingDeleteAccountBinding and sets the content view with an explicit (View) cast on root. It then switches on the enum ordinal. In state 1 it hides groupDeleteAccount, shows settingDeleteAccountMsg, sets the "_2" title and reason strings and the "_2" hint on edReason, then calls requestDeleteMessages. In state 0 it does the reverse: it shows the group, hides the message, and sets the base title, message, reason and hint strings. After the switch, click listeners go on back, btnCancel, btnSend and ivPassword for every state. Later, the code trims the edReason text and puts it into the intent extra. Almost every one of these accesses casts the binding field to Group, TextView, EditText, ImageView or Button, and visibility is passed as the literal 0 or 8.

Nothing is broken. The problem is readability. A bare 8 tells the reader nothing, while View.GONE does, and View.VISIBLE is 0 and View.GONE is 8, so swapping the names in changes no value. The casts are probably redundant, because a generated binding normally declares each field with its view type. I still need to open the binding class and confirm that groupDeleteAccount is a Group, the two labels and the message are TextViews, edReason is an EditText, back and ivPassword are ImageViews, and the two buttons are Buttons. Only then is dropping the cast a pure no-op. If any field is declared more loosely, such as a plain View, then setText or setHint would stop compiling and that cast has to stay. The same reasoning covers setContentView(root): root is a ConstraintLayout, which already is a View.

I could go further in this pass. The binding null check is repeated at every step, each branch ending in Intrinsics.throwUninitializedPropertyAccessException, and all of that could collapse into a single local. I am choosing not to. Restructuring that control flow is where behaviour could actually change, for example in which exception is thrown and when. Keeping this to a mechanical cleanup makes it easy to review next to the matching edits on the completion screen and the payment and main settings screens, which get the same constant substitutions. The tipView line that casts holder.textTip can stay as it is; it is a separate local assignment and does no harm.

Edge cases are mostly about compilation. Once the Group, EditText, ImageView and Button casts are gone, their imports may become unused, and I should check them and remove any that are. TextView is still referenced through tipView, so that import stays. View has to remain imported for the constants. The trim call in the intent code still wraps the string in a CharSequence cast, which is harmless.

No other logic needs to move with this. The sibling activities are getting the same kind of edit: KeyEvent.KEYCODE_BACK in place of 4 on the completion screen, and the visibility names on the payment and main settings screens. The payment screen keeps its casts for now, so this file is a little more thorough than that one. That mismatch is fine for this pass.

A test should pin down that behaviour is identical. For ordinal 1, groupDeleteAccount is GONE, settingDeleteAccountMsg is VISIBLE, and the title, reason and hint use the "_2" strings. For ordinal 0, the group is VISIBLE, the message is GONE but already holds its text, and the base strings are in place. All four click targets should have listeners in every state, and the extra should carry the trimmed reason, or an empty string when the field is empty.